On Android 13 and later, choosing the photo album never opens it. Even after the user grants the image permission, the app still treats the album request as denied. The camera flow has a related problem: it counts missing storage access as a denial on versions where that access can no longer be granted. The album and the camera should open whenever the permissions that matter on that Android version are granted.

In the PHOTO_STORAGE branch of PermissionCallback, the only thing that decides whether ImagePickerHelper.openPhotoLibrary runs is PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE. The requested permissions and the grant results play no part. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so the album always goes to the denial path there. PermissionHelper.photoMissingPermission already holds the version rules: it checks READ_MEDIA_IMAGES on 33 and later and returns an empty array below API 23. However, it also checks WRITE_EXTERNAL_STORAGE on every version from M, and cameraMissingPermission does the same. In PermissionHelper I limit the WRITE_EXTERNAL_STORAGE check in both helpers to API levels below TIRAMISU. In the callback I treat the album as allowed when photoMissingPermission returns an empty array. This follows the camera branch, which already recomputes its missing list instead of reading grantResults. That matters because the branch can be reached with a synthesized {0,0} after a skipped prompt. I also update the camera comment so that storage counts only before Android 13.

Tests should pin down the album on API 33 and later: it opens when READ_MEDIA_IMAGES is granted, even with WRITE_EXTERNAL_STORAGE absent, and it does not open when READ_MEDIA_IMAGES is missing. Below 33 it still depends on WRITE_EXTERNAL_STORAGE. The camera path should show the same version split.